In the find/replace dialog, ticking "whole words" without regex mode misbehaves. A plain-text query containing characters like ".", "(" or "*" is treated as a regular expression, so it matches the wrong text or throws a pattern error. Whole-word search should match plain text literally.

In ReplaceClickListener, when the whole-word checkbox (localCheckBox1) is checked, the code wraps the query in \b on both sides and then forces regex to true. That is one way to express a word boundary. The problem is that the user's query is used as-is even when they did not pick regex mode, so their literal text is suddenly read as a pattern. "a.b" matches "axb", and an unbalanced "(" probably causes an exception when the pattern is compiled further on.

The fix is to escape the query with Pattern.quote only when regex was false before this point, and to leave a real regex untouched so its meaning is kept. Escaping every character by hand would also work, but quote is simpler and covers every metacharacter. The \b anchors still sit outside the quoted part, so they keep their meaning. A test should check that a whole-word literal search for something like "a.b" does not match "axb", and that a query with "(" does not fail. It should also check that regex mode combined with whole-word still reads the query as a pattern.